The recipe screen tests do not hold up against the app's current behaviour. The ingredient dialog's category and item pickers need to be driven as real spinners. The add-ingredient case uses a recipe whose name never exercises quoting. The edit case expects the quantity field to read exactly "3", when the app formats amounts its own way. I want the recipe screen tests to drive the real pickers and cover a recipe name with an apostrophe. The quantity check should expect whatever the app's own amount formatting produces, so the tests track real behaviour and not guesses.

Today the recipe screen test opens "Pie", picks "Veg" and "Carrot" in the ingredient dialog, and checks for an ingredients row with recipe_name='Pie'. It then expects the list to read "Carrot,Sugar". The spinner selection runs against whatever spinner behaviour the test runner gives by default. The sibling recipe tests, the recipes tab and the recipe categories, are moving to a shared switch, realSpinners, turned on in a @BeforeClass and off again in an @AfterClass. That keeps the real spinner behaviour from leaking into other test classes. I do the same here, because this class selects from two spinners inside the dialog.

For the add case I switch to "Mom's stew" and add "Sugar" under "Veg". A name with an apostrophe is what tends to break hand-built SQL in the app, so the test should cover it. The assertion's own WHERE clause therefore has to double the quote, 'Mom''s stew'. The expected list stays "Carrot,Sugar", which probably means the seeded stew already holds Carrot. I should confirm that against the seed data, since other tests now lean on seeded ingredients instead of inserting their own.

In the edit case I stop hard-coding "3". I compare against app.dialog.ShoppingDialogs.formatAmount(3f) instead, so the test follows the dialog's formatting, whether that is trailing decimals or a locale separator. The saved quantity of 5 is still checked in the database. The tests should pin down that the stew row exists exactly once with quantity 2, and that the list order is right.